The OTA update views and the force-update activity still cast the result of every findViewById call by hand, for example to SeekBar, TextView, Button, LinearLayout or ProgressBar. With the current SDK these casts are redundant. They clutter the view-binding code and lint and the IDE flag them. We want these lookups in the download-state view, the front force-update view, the check-result view and the force-update activity to read cleanly without the casts. Behaviour, layouts and listeners must stay exactly as they are.

In OTADownloadStateView, the init code inflates ota_download_state_view into this view and then binds its children. mOTADownloadProgressBar, mOTADownloadProgressText, mDownloadInfoText, bt_gotIt, llExceptionButton, retry_btn, mSystemCancelBtn and mSystemPauseBtn are each looked up with an explicit cast to their widget type. Newer API levels declare findViewById as generic, returning T extends View, so the cast adds nothing. The compiler infers the type from the field being assigned. download_progress_layout and download_btns_layout already go without a cast, which shows the pattern works here. That makes the casts pure noise and a source of redundant-cast warnings.

I am dropping the casts and leaving everything else as it is. I could switch to view binding or a helper method, but that would be a much larger change for a cleanup. The generic signature already does the job at the call site. Runtime behaviour is unchanged because a cast on the implicit inferred type still happens. If a layout id ever points to a widget of the wrong type, it still fails with a ClassCastException at assignment. The listeners on retry_btn, mSystemCancelBtn and mSystemPauseBtn are untouched. This does depend on the project compiling against an SDK where findViewById is generic. The other files probably already satisfy that, but the build config deserves a look.

The same cleanup applies in OTAFrontForceUpdateView, OTACheckResultView (which calls parent.findViewById), and OTAForceUpdateActivity. The activity also uses the inflated view's findViewById for btGotIt. Afterwards the widget imports may still be needed for the field types, so I will check that no imports become unused. No new test logic is needed. A build plus a smoke run that inflates each view and exercises the retry, cancel and pause buttons confirms the bindings still resolve.